Several chat tests need the PrivadoChat activity controller rather than just the activity, for pausing, resuming or destroying it. Each of them repeats the same steps: open Inicio, click its add button, and build the chat from the intent it started. That duplication is easy to let drift. The tests should share one way of opening a controllable chat, as they already do for the plain chat.

Today the shared test helper abrirChat opens Inicio, clicks R.id.add, builds PrivadoChat from shadowOf(inicio).nextStartedActivity with setup(), calls get() on it, and then waits until the recycler view has an adapter or the "naotem" view is visible. Because it hands back only the activity, the tests that need the ActivityController can't use it. So destruirTiraATarefaDoChat, decimaRetomadaNaoMostraNada and CompositorTest's private abrir each copy those three opening lines. I'll pull the opening steps into a helper, controleDoChat, that returns the ActivityController after setup(). Then abrirChat becomes that helper's get() plus its existing wait.

The new helper leaves out abrirChat's history wait on purpose. Callers have their own conditions: the compositor test waits for the composer, and the ad test clears started activities right away. Forcing the history wait on them could change what they observe. The three test files switch to controleDoChat and drop imports they no longer use, such as abrirInicio, Robolectric and View, where nothing else in the file needs them. The existing tests exercising both paths are the check. They should still pass with the same assertions, including the taskId in Variaveis.bundleTask being cleared after destroy.